The project-selection result handling reads the enrolled user's email from shared preferences through a one-letter `PreferenceManager` method whose meaning is unclear. The same vague accessors appear across the settings code. These lookups should use the standard, self-describing way of getting the app's default preferences. That makes it obvious which store the email comes from and keeps it consistent with the other files.

In `ProjectSelectionResultCallback` there are three places that fetch the stored email before calling `activity.loadUserProfile`. The first runs when the user is no longer logged in but `activity.wasLoggedIn` is set. The second runs when `App.isLoggedIn()` is true and the mode switches to `ProjectSelectionMode.ProfileMode`. The third runs in the not-logged-in branch when `wasLoggedIn` is false. Each one starts with `PreferenceManager.b(activity)`, which is unclear and probably not a name the preference library documents. Elsewhere the same lookup is spelled `PreferenceManager.a(...)`, so the naming isn't even consistent. I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences(activity)`, the documented accessor that the other files are moving to as well. I'm not pulling the lookup into a helper, because a one-for-one swap keeps the edit narrow and matches those parallel edits.

The rest of each block stays as it is: the `activity.getSharedPreferences(prefs, Context.MODE_PRIVATE)` call and the `getString("user_email", "")` read with its empty-string fallback. The overload that takes a preferences object still needs a look to confirm it resolves. A test should cover all three branches. Each should pass the stored email to `loadUserProfile`, and each should fall back to `""` when "user_email" is absent.